When picking a photo for a news post, the gallery opens even if only one of the two permissions requested for it comes back. The picker should open only when both are granted, and an empty result from a cancelled request should still count as a denial.

In onRequestPermissionsResult, the SELECT_PICTURE_FOR_NEWS case opens the ACTION_PICK intent with IMAGE_OPEN when the first grant result, and the second when present, is granted. It treats a second result as optional: if the array holds just one entry, the check on grantResults[1] is skipped. The comment says this code answers the request made in gallery(), which probably asks for two permissions, so a result array with only one entry is not a full grant. Opening the picker then may fail later when the missing permission is needed.

I am making the condition require at least two entries, with both granted. An empty array, which comes from a cancelled request, still falls into the else branch, and so does a single-entry array. The comment needs updating to say the same. I should check that gallery() really requests exactly two permissions. A test should pass zero, one, and two results in each combination and check that only two granted results start the activity.